The recommend list's star (talent) cards still depend on the old lib.common.app.util helpers for count formatting and distance. The feed module is being moved off that library, so the card should use the app's own formatCount and distance helpers while showing the same text.

Today RecommendTalentsItemProvider imports formatCount from lib.common.app.util.format and calls DistanceFormatter.toKilometers(item.allMeter). The other feed item provider is already moving to app.format.formatCount. The recommend list is being rebuilt around a new multi-type adapter that reuses this provider, so the card should probably stop depending on lib.common.app.util. I can swap formatCount by changing its import, since the call stays the same. For the distance I want DistanceUtils.toKilometers from app.util2, which sits next to the ScreenUtils already imported here. It takes a Double, so I pass allMeter.toDouble().

The result still goes through toInt(), which truncates, so only whole kilometres show. The "99999km" branch stays the same. A test should pin that a star card shows the truncated kilometres and the formatted fans count. Any remaining users of the old helpers in the module still need a check.